When a language model download fails, the settings screen shows the download button again, but the app still records a download as in progress. After leaving and reopening settings, the user may not get the button back and cannot retry. A failed download should let them try again.

Today SettingDownloadFailureListener.onFailure only fixes the visible views. If activity.downloadBtn is non-null, it shows the button and hides downloadProgressBar and downloadingTV. It never touches the "DownloadingLanguage" preference, and a comment says as much. That flag probably controls whether settings shows the button or the progress state when the screen opens. So a failure leaves it set to true, and a fresh SettingActivity keeps acting as if the download were still running, with no button to retry.

I will call AppSettings.putBooleanPref(activity, "DownloadingLanguage", false) at the top of onFailure, before the null check on the button. That way the flag is cleared even when the views are gone, since a null button skips all view changes. Clearing the flag does not depend on any view. A test should make the download fail and check that the pref reads false, and it should cover the case where the button is null too.